The home activity dialog's image should appear at its layout width, which is 280dp. Today the loans test only clicks the image and never checks how wide it is. A sizing regression could therefore slip through unnoticed. The test should pin the image's rendered width.

In LoansTest, the test waits for a HomeActivityDialog to become the latest dialog. It checks the home list text, then finds R.id.ivimg and clicks it, expecting the 新人活动 web page. Nothing verifies the image's size. If the dialog or image loading code starts sizing the image differently, for example wrapping content or stretching to the screen, the test still passes. I want the width pinned to what the layout declares.

I'll keep a reference to the image view and assert its width before clicking. The expected value is 280 times the display density from app.getResources(), so the check holds whatever density the test runs at. The tolerance is 1 pixel, because dp-to-px conversion can round. This needs the dialog to be laid out by the time it is the latest dialog, since otherwise getWidth is zero. The 280 figure should probably be checked against the dialog layout. The click and the web page assertion stay as they are.